The adapter that shows check lists with patient avatars refers to the image loader through the classes com.b.a.b.c_2 and com.b.a.b.d_2 and methods named just a(). Nobody can tell what these calls do, so the avatar code is hard to read and to maintain. The same pattern appears in other adapters and activities. Avatar loading should use the image library's readable public API everywhere, with no change in what users see.

Today the check-list adapter keeps a field called imageLoader of type c_2. In getChildView it calls d_2.a().a(photo, headerImg, imageLoader) for each patient row. The names are unclear. Going by how the other files use them, c_2 is the display-options object, since ImageLoaderUtils.createDisplayOptions returns one and it has a builder. d_2.a() is the loader instance, and its a(url, view, options) puts the image into the view. These map onto Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. So I switch the imports, the field type and the bind call to those names and keep the same arguments in the same order: the patient's photo URL, headerImg and the options.

I could wrap loading in a project helper. That would add a layer, though, and the other files in this sweep, such as PatientCheckDetailsActivity and AffiliationAdapter, call the library directly. I keep this file consistent with them. The field stays named imageLoader even though it holds options. Renaming it is a separate cleanup. Every file that still imports com.b.a.b needs the same treatment, or the build probably breaks. A test should check that each bound child row still asks for a display with that row's photo URL, its header view and the adapter's options.